The settings screen and related fragments call fragment manager and dialog builder methods through short, unclear names such as e1() and n(), which makes the code hard to read and check. Use the standard, readable Android API names instead, without changing what the screens do.

Today the settings toolbar icon calls e1() on the parent fragment's childFragmentManager, and showSignOutConfirmation sets the dialog title through n(...). From how they are used, e1() probably pops the back stack and n(...) probably sets the title, but the names say nothing. I'll switch them to popBackStack() and setTitle(...). I'll keep the async popBackStack() rather than popBackStackImmediate(), because the click handler doesn't need the pop to have finished. The parentFragment?.childFragmentManager?. chain stays null-safe, so a detached fragment still does nothing. The .e(...) call for the message still needs a look.

The same unclear names appear elsewhere: e1, h1, q0, p on the fragment manager, and t/s/j on transactions. I'll map each one carefully, for example h1 to popBackStackImmediate and q0 to getBackStackEntryCount, so no screen changes behaviour. A test should check that tapping the toolbar icon pops exactly one entry and that the sign-out dialog shows its title.